The activities and fragments carry leftover clutter: unneeded casts on findViewById results, unused imports, an unused RequestOptions in MainActivityRU, consent blocks that build a Bundle and drop it, and an unused API-name enum. Clean this up so the code is easier to read and lint stays quiet, with no change in behavior.

In MainActivityRU, onCreate builds a RequestOptions object that is never used. That leaves the Glide import alive for no reason. In onStart, the result of findViewById(R.id.scrollView) is cast to ScrollView before it goes into ArticleViewRU.init. findViewById is generic, so the compiler infers the type from the parameter and the cast is redundant. Dropping it also makes the ScrollView import unused, so that goes too. The same redundant casts show up elsewhere. AbstractSectionFragment casts for the shimmer container, CommentsView.init and the scroll view. NewAriesCommentRateActivity, NewHoroscopeZodiacActivityRU, WallActivity and YouTubeActivity do the same, and some of them use fully qualified R references where plain R works.

Some dead code also goes. The getConsent blocks build an extras Bundle that nothing reads. The call to Const.ApiName.zodiac_characteristic.value() throws away its result, so the ApiName enum and the words in the Const doc comment that mention it can be deleted. In loadDesc I rename PERIOD_DAY to SIGN_CHARACTERISTIC_BLOCK, which says what the value is while keeping it at 3. Because inference picks the same type the casts named, nothing at runtime should change. A build plus a quick check that the article list and comments still receive their scroll view should be enough to confirm that.